The body-camera test stops once the CC user's correction track shows a report. It never checks what happens after that user logs out from the settings screen and the first user logs back in. A stale correction report could then be sent under the old account, or wrongly under the new one, and nothing would catch it. The test should cover this logout and re-login and confirm that no further correction reports appear for either user.

Right now the test logs in the CC user with StartLogin.logIn and waits with TestBackend.waitFor until Program.server.correctionTrack(cc) is non-empty, and then it ends. The risk sits in the session switch. The correction-reporting work started for the CC user may go on after logout, or may pick up the next user's session and report for them. I will extend this same scenario rather than write a new test, because the state I care about, a reporter already running for cc, is only present at this point.

The flow goes through the real UI. I follow to the current activity, tap R.id.layout_setting, follow again and tap R.id.btn_logout, then let things idle with StartLogin.idle(). Logout asks for confirmation, so I need ShadowDialog.getLatestDialog() cast to AlertDialog, and I press BUTTON_POSITIVE. That means importing AlertDialog, DialogInterface and ShadowDialog. Before logging in "13800000006" I take the current size of cc's correction track as a baseline. A report may have landed just before logout, so the exact count is not something to assert. After the login I call TestBackend.settle() so any pending work gets a chance to run. Then the test should pin down two things: cc's count still equals the baseline, and correctionTrack(me) is empty.